The payment-method checks on SaleOrderPayment are zero-argument functions that only derive a flag from paymentMethod. Callers have to write them with parentheses, which is noisy and out of step with how Kotlin models derived state. They should read as properties instead, with the same results.

Today SaleOrderPayment exposes isZLP(), isCashOrVATOPay(), isVATOPay(), isMoMo() and isVisaOrMaster() as functions. Each one simply asks PaymentType about paymentMethod. None of them takes input or has side effects, so a property is the natural form. I'll make each a val with a custom getter rather than an initialized val. paymentMethod is probably a var like shippingAmount, and a getter keeps the answer current if it changes after construction. A getter also adds no backing field, so nothing new goes into the Parcelable data or the data class's equals, hashCode and copy. The doc note that Cash and VATOPay both answer true for isCashOrVATOPay stays as it is.

The names stay the same, but call sites that use parentheses will no longer compile. I need to find every caller across the project, in Kotlin files and any data-binding layouts, and drop the parentheses. Java callers would reach these as isZLP() and so on, which probably needs checking. A small test should confirm that each property gives the same answer as before for each payment type, and that isCashOrVATOPay is true for both cash and VATOPay.